The UI tests press buttons by calling the view's click listener directly, so a test can pass on a button a user could not actually press, such as a hidden or disabled one. Tests should press controls the way a user would, consistently across the suite.

In this test, the submit control `tv_ddmshop_edit_submit` is triggered with `performClick()` twice. The first press comes after the English brand name is blanked, and the test asserts that no `modifymtsinnershop` call goes out. The second comes after "Silk Hall" is entered, and the test checks the call's parameters. `performClick()` fires the listener no matter what state the view is in. If the button were hidden, disabled or covered, these assertions could still pass and hide a broken screen. The same pattern appears in the luxury index, address-add, size-info and top-list tests.

I want every test to go through one shared `tap` helper on `AppTest`. It should probably refuse to click a view a user could not reach, so the checks live in one place instead of being repeated in each test. I still need to confirm exactly what `tap` checks. Whether `tap` itself drains the looper also needs a look, so I keep the existing `idle()` and `waitForCall` steps unchanged. The blank-name case matters most here. If the screen disables submit while the name is blank, `tap` may fail where `performClick()` did not, and the test would then need to assert on the button's state instead.